SwitchPerspectiveAction breaks the equals/hashCode contract. Two actions that equals treats as the same, because their perspective ids match, can still get different hash codes. That makes lookups and de-duplication in hash-based collections unreliable. Equal actions must always produce the same hash code.

Right now hashCode returns toString().hashCode(). The existing comment admits this is built from toString and not from the id that equals compares, so equal actions need not share a hash code. If toString carries anything beyond the id, or the ids differ only in letter case, two equal actions hash differently. I need to confirm exactly what equals does. The new comment and the fold I plan imply it compares getPerspectiveDescriptor().getId() case-insensitively, but that still needs a look.

I'll derive the hash from the same id, folded so that ids equals treats as the same collapse to one value. Hashing the raw id would not work, because ids differing only in case would still diverge. Applying toUpperCase and then toLowerCase, both with Locale.ROOT, roughly mirrors equalsIgnoreCase-style folding and stays stable whatever the default locale is. This needs a java.util.Locale import. A null descriptor or id would now throw, so I should probably check that equals guards the same way. A test should assert that two actions with ids differing only in case are equal and have equal hash codes.